UnsentEntity's constructor null-checks and its equals method call helpers on an unclear class, j_2, through methods named a and b. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers with the same behaviour, so the intent is readable, matching the rest of the codebase.

Today the UnsentEntity constructor calls j_2.b on json and date with their parameter names. That is a not-null parameter check. equals calls j_2.a on json and on date to compare them in a null-safe way. The names say nothing. The same class and methods show up in other classes too, such as the distance calculator and the content provider. It makes sense to move the whole codebase to kotlin.jvm.internal.Intrinsics at once. Here, b maps to checkNotNullParameter and a(Object, Object) maps to areEqual. I only swap the import and the calls. Field assignment, the priority comparison and the control flow in equals stay as they are.

I have to be careful because j_2 overloads its names. The no-argument a() elsewhere becomes throwNpe, and the two-argument a with a message string becomes checkNotNullExpressionValue. In this class only the two-object form appears, so areEqual is right. A test should build two entities with equal json, priority and date and check that equals returns true. It should also check that changing any one field gives false, and that passing null for json or date makes the constructor throw.